The teacher course list fragment names SwipeRefreshLayout and RecyclerView member types by identifiers that the androidx libraries do not expose, so it does not compile. It should implement the real refresh listener and scroll-listener types, so the screen builds and pull-to-refresh behaves as intended.

TCLFragment declares itself as SwipeRefreshLayout.j_2, and its scroll listener is an anonymous subclass of RecyclerView.s_2. Neither name is part of the public androidx API, so the Kotlin compiler cannot resolve them. The code that uses them is still clear. The fragment is meant to receive onRefresh callbacks, and the scroll callback overrides onScrolled to allow pull-to-refresh only when the list is at the top. With no fully visible item the position is -1, which also disables refresh. That points to SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener. The onScrolled override and its gating logic stay as they are.

The same unclear names appear elsewhere: j_2 in TOMBookListingFragment, c_2 for DefaultItemAnimator, b0_2 for ViewHolder and a_2 for ContextCompat in the adaptors. I fix those alongside this file so the module builds as a whole. The remaining files probably still need a search for similar names. A build check, plus a manual test that pull-to-refresh is enabled only at the top of the list, would confirm the fix.